The home fragment misbehaves in several small ways. After the camera permission prompt is answered, the dialog opened for it stays on screen. The bell animation for new messages sometimes never finishes: the animation stays visible and the new-message icon never appears. Location keeps running, and its listener stays attached, after the fragment is destroyed. A failed location fix is supposed to retry, but the retry never takes hold. The city comparison can also crash when no city is located. All of these should be fixed so the home screen stays reliable.

Start with `onReceiveLocation`. When the fix is a server, network or criteria error, it calls `initLocate()`. The comment says that because the client already exists, only `start()` runs. The method then ends with `mLocationClient.stop()` on every callback, so a retry is started and stopped again at once. Moving the stop to the top of the callback keeps the single-fix behaviour for good fixes, and the retry's `start()` then comes last and stays active. While I am in this method, `newlocaleCity.equals(...)` will throw if the located province is null. Calling `equals` on the stored preference instead avoids that. That stored value is probably never null, because a default of "全国" is passed, but I should confirm what `PreferencesUtils.getString` returns.

Lifecycle cleanup is also missing. `onDestroy` only unregisters from EventBus. The location client keeps `myListener` registered and may still be running, so a late callback could touch `getContext()` on a dead fragment. I'll unregister the listener and stop the client there, guarded by a null check because `initLocate` may never have run.

The bell animation has two faults. First, each time a new message arrives, `addAnimatorUpdateListener` stacks another anonymous listener on `lottieAnimationView`. Calling `removeAllUpdateListeners()` before adding one keeps a single listener. Second, the listener compares the animated value's string to "0.980196" exactly. Animator frames are sampled, so that exact float string may never occur, and then the view is never hidden and `imgvNewMessage` is never shown. Parsing the value and checking it is `>= 0.980196f` fires on the first frame at or past the threshold. It may fire again on later frames, but setting GONE and VISIBLE twice does no harm. A completion listener is another option. I'll keep the threshold because it matches the current intent of hiding slightly before the end.

For the camera request, `onRequestPermissionsResult` should dismiss `dialog` whatever the outcome, null-checked. I still need to check that `dialog` is the one shown before the camera request and not one used elsewhere.

Tests should confirm four things. An error fix leaves the client started after the callback, and a good fix leaves it stopped. Destroying the fragment unregisters and stops the client. Repeated message events leave exactly one update listener. A null province does not crash.